After a user uploads a new profile picture, the "Me" tab can go on showing the old avatar. This happens when the signed-in user's record has been replaced since startup, for example by a fresh login. The new head URL should land in the record that screen reads, be persisted, and show straight away. Messages should use the app's current short-message helper.

UserHeadUploadCallback writes the returned headUrl into BrivaVikApplication.userInfo, saves that object, and reloads the image from it. MeFragment.onResume, though, reads BrivaVikApplication.loginResult for the name and head. The application sets userInfo = loginResult in onCreate, so the two start out as the same object. If loginResult is later reassigned, the upload would update a stale object, and MeFragment would reload the old URL on its next resume. I'll make loginResult the single source here and read, write and save it, instead of trying to keep the two fields in step. The other callbacks are also moving from showToast to showShortMessage, so I'll switch both the success and failure messages here too.

If the user logs out while the upload is in flight, loginResult could be null when the response arrives. That needs a look. userInfo would probably have had the same problem. The remaining places that still use userInfo need checking so the duplicate field can go. A test should confirm that after a successful upload loginResult.userHead equals headUrl and is persisted, that MeFragment shows the new head on resume, and that a failed upload shows result.msg.